The candidate row notices changes to the caller's list by checking it before every frame of the whole window. It only compares the list's length, so a list that is refilled with different characters of the same length is never redrawn. It also adds work to every draw. I want the row to show exactly what it was last given, to redraw when the caller says the candidates changed, and to stop polling the window.

Today CandidateView implements ViewTreeObserver.OnPreDrawListener. It registers itself in onAttachedToWindow and unregisters in onDetachedFromWindow. In onPreDraw it compares suggestions.size() with a cached `shown` count that onDraw updates, and it calls invalidate when the two differ. The class comment even promises that emptying the caller's list clears the row. The trouble is that the check looks only at size. If the list is cleared and refilled to the same length between frames, the old characters stay on screen. The listener also runs on every pre-draw pass of the tree, even when nothing here changed. I could make the check compare contents instead, but that is still polling, and it costs more. The cleaner contract is that the view is told about changes.

So I drop the listener, the attach and detach hooks, the `shown` field and the promise in the class comment. onDraw then loops over suggestions.size() directly. The risk is in the callers. Any code that mutates the shared list in place, such as clearing it to empty the row, now has to tell the view, either by handing the list over through the view's setter or by calling invalidate. I still need to check how MainActivity feeds and clears the list. A test should pin down that a new list of the same length shows the new characters, and that clearing through the view leaves the row blank.